When a driver is assigned, the booking map shows them as a plain default pin at their location. It is turned to their heading, but it does not look like a car. The driver should instead appear as the car icon, scaled for the map, at their position and turned to their heading. A label should be drawn on the icon when one is given, and the marker should disappear when there is no location. This matches how cars are drawn elsewhere in the app, and it makes the assigned driver easy to spot.

Today `BookingActivity.updateDriverMarker` removes any existing driver marker. It then adds a new one from bare `MarkerOptions`, with position, rotation (defaulting to 0 when there is no heading) and the label as the title. So the driver is a stock pin with no car bitmap. There is already a `createDriverMarkerCoroutine` that builds the car marker with the icon, and a `DriverMapMarkerOptions` helper that makes scaled car options. The booking activity just doesn't use either of them. The coroutine takes a non-null `address`, while the driver's label can be null, so it has to accept `String?`.

I'll make `updateDriverMarker` suspend. When the location is null it only removes and clears the marker. Otherwise it delegates to `createDriverMarkerCoroutine`, which keeps the options on the activity even if no map exists yet, so the marker is applied once a map arrives. I'll expose a lazy `mapHelper` on the activity for the coroutine to use. Because the update is now suspending, `clearMap` can no longer call it with nulls. It has to remove and null the marker directly. Callers of `updateDriverMarker`, probably in the map-state update path, need a look to make sure they run inside a coroutine.

The test pushes a `MapModel` with a `DriverMarkerModel` through `updateMapState` and waits for a marker on the consumer map. It checks that there is exactly one marker, that it is the activity's `driverMarker`, and that its position and its 90° rotation match. It also checks that the icon source is a `Bitmap`, which is what proves the car was drawn rather than a default pin. The label is null there, so that also covers the nullable-label path.